The Robolectric test harness cannot drive the "make a video with your photos" flow. It starts only the androidx-startup provider before launching the app, so anything that shares photos or files through the app's file provider has no provider to resolve against. Public folders such as Pictures and DCIM also do not sit under the external storage directory as they do on a device. On top of that, when the app requests runtime permissions, that request shows up as the next started activity and hides the screen the tests expect to follow. The harness should behave like a device on all three points, so end-to-end tests can cover the photo-picking and video-making screens.

Today `launch()` sets up only `InitializationProvider` under the `.androidx-startup` authority and then builds `Mana_Videos_Ads_Loading`. `follow()` idles until `peekNextStartedActivity()` returns something, then starts whatever intent comes next. For the flow from the feed through `Play_Like_Create` into `Add_Make_Save`, this breaks in three places. The app probably builds content URIs through a FileProvider under `packageName + ".provider"`, and nothing is registered there. The shadowed external storage root is not the parent of the public Pictures folder, so path mapping against the provider's path config probably fails. And a permission request is recorded as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so `follow()` would try to build an activity from it.

For the provider, I'll mirror what the system does from the manifest. I'll build a `ProviderInfo` for `FileProvider` with that authority and `grantUriPermissions` set. I'll give it the application's `ApplicationInfo` and put `R.xml.providerpath` in `metaData` under `android.support.FILE_PROVIDER_PATHS`. Then I'll register it with the shadow package manager through `addOrUpdateProvider` and create it with `buildContentProvider(...).create(files)`. FileProvider reads its paths from that meta-data when it attaches, so the meta-data has to be on the info passed to `create`. I could try to get Robolectric to install every manifest provider by itself, but spelling out the one provider keeps the setup clear. The authority string has to match the manifest, and that still needs a look.

Before creating the providers, I'll point the external storage directory at the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Pictures and DCIM then sit inside it, as on a device, and the `external-path` entries in the paths file resolve. This has to come before the FileProvider is created, because it resolves its roots at that point.

For permissions, I'll add a public `peekNextStarted()`. It drains leading intents whose action is the permission request and returns the first real one, or null. No dialog is shown, and the app is assumed to go on without an answer. `follow()` will idle on that helper instead of the raw peek, so a lone permission request no longer ends the wait early. The edge cases are several permission requests in a row, which the loop handles, and a queue that holds only requests, which returns null so idling continues. `AppTest.nextStarted()` needs the same treatment: after idling the looper it should call the helper before `getNextStartedActivity()`, so requests are skipped there too.

The new end-to-end test should pin this down. It goes from the first feed row to `Add_Make_Save` through `follow()` twice, waits until the slot list fills, then picks photos written into public folders. That exercises the storage layout, the provider's URIs and the skipping of permission requests together.